The resource and storage helpers misbehave on several edge cases. Resource loaders leave their input streams open when a read fails, and some hand back half-filled arrays instead of null. Record store save and load paths leave stores and enumerations open after errors. Decoding eight-byte values gives wrong numbers. Wrapping long text throws once it passes a fixed line count. The inclusive random-range helper returns values outside the range when the minimum is negative. I want every failed load to return null and release its resources, and these numeric and wrapping helpers to give correct results for all inputs.

Most loaders in ResourceUtil share one pattern: open a stream, read into a freshly allocated array, close the stream at the end of the try, and swallow or print any exception. If the read fails partway, the close is skipped and the stream stays open. The result variable has often already been assigned, so the caller gets a partly filled array that looks valid. The string-table reader documents that it returns null on failure, but it never closes its stream, not even on success. I plan to null the result in every catch and close the stream there inside its own try/catch. That way a null stream from a missing resource, or a close that fails, cannot throw out of the helper. This needs the stream variable to be declared and initialised outside the try in each method. The companion utility class had to add "= null" for that reason, so each declaration here still needs a look.

The record store code has the same leak. On failure, save never closes the store and never destroys the enumeration. Load also opens a second enumeration over the first one without destroying the first. I will destroy the old enumeration before re-enumerating, and close and destroy in each catch, again wrapped so that a null reference is harmless. The boolean-returning record helper gets a finally that closes the store. If the try body already closed it, the second close throws and is swallowed. I still want to check how closes are counted when the same store is open elsewhere. I chose finally there because that method returns from both branches.

bytesToInt accumulates into an int. For eight bytes, the case-8 branch shifts an int-width value, so shifts of 32 or more wrap modulo 32. The upper four bytes then land on the low bytes, and the cast to long happens too late to help. The fix is to widen the accumulator to long and widen the byte before shifting. The 1-, 2- and 4-byte cases still add int-width values. The sign extension that follows matches what returning an int as long gave before, so those callers should not change.

The line wrapper allocates 50 slots, and its own comment admits that longer text overruns. I do not want to pick a bigger constant. Every line holds at least one character, so text.length()+1 is a hard upper bound, and it costs only a wasted array for short strings. GameUtil.wrapText has the same fixed-size pattern and gets the same sizing, so the two stay consistent.

randomInRange wraps min+nextRandom(max-min+1) in Math.abs. For a negative min, that folds negative results onto positives, so the inclusive range the comment promises is broken. Removing the abs is correct as long as nextRandom returns values in zero to bound minus one. I should confirm that, because if nextRandom can return negatives, the abs was hiding it. GameUtil.randomRange gets the same change, and SoundManager and SoundPlayer get the matching record cleanup.

Tests should decode an eight-byte array with only byte 4 set and expect 1L<<32. They should wrap text long enough to need more than 50 lines without an exception, and call randomInRange(-5,-2) many times and see only -5 to -2. They should check that a truncated or missing resource makes each loader return null. Finally, they should call save and then load repeatedly and confirm that no store or enumeration is left open.